The shared-preferences helper pairs getString with a writer oddly named putString2, and every caller has to use that mismatched name. Writing a string preference should use the name that matches getString, putString, so call sites read consistently and the helper is easier to find and use.

Every string preference write goes through SharedPrefsUtil.putString2(context, key, value), while reads use SharedPrefsUtil.getString. Examples include the mac, product_id and resetname keys here, the share token in DeviceAuthorizeCallback, currentcity in LocationReceiver, and TestApp.setPref. The "2" suffix is unclear and makes the helper look like a variant of something else. I want one writer named putString, with the same arguments and the same behavior. Keeping both names, or forwarding one to the other, would leave the confusion in place, so I rename the method and update every caller in one step. That probably means editing SharedPrefsUtil itself too. I still need to check that no existing putString overload has a signature that would clash.

This is a pure rename. In NewPlaceFragment the order of work stays the same. The mac and product_id values are cleared only after dbUtils.update succeeds, and resetname is cleared on both the success and the DbException path. I have to search the whole project, including the test helpers, so that no putString2 call is left behind. A test should pin down that a value written through putString reads back through getString under the same key, and that setPref still seeds the prefs the tests depend on.